Across the activities that capture photos, the field holding the photo folder is named `practicedImageFile`. That name suggests a single image file, but the field actually holds the `/xingzheng` directory under external storage where captures are saved. The name misleads anyone reading the photo-capture code. It should say what the field is, and it should say it the same way in every activity that uses it.

In FGSJSRSFZActivity, and in the sibling activities that copy the same pattern, the field `practicedImageFile` is set to `new File(rootFile + "/xingzheng")`. `photo()` uses it only to check `exists()` and call `mkdirs()` before building a timestamped capture path. It is never a picture. The comment beside it in this file ("存放图片的文件") even calls it a file. The actual image path lives in `xingZhengPhotoPath`. Keeping both names makes it easy to confuse the folder with the captured picture.

I'm renaming the field to `photoDirectory`. I'm not restructuring it, for example by pulling it into a shared helper, because this is meant to be a behaviour-neutral clarity change. The path and the mkdirs logic stay exactly as they are. The rename has to land consistently in every activity that declares the field: here, JSRSFZSMJActivity, ZhongDianXiangMuActivity, DRSQRGDActivity, SQDBFWActivity, SHIYAOZHIJIANActivity, LouYuJingJiActivity, and probably others. Any leftover reference will fail to compile, so a build is the main check. A quick manual capture confirms the folder is still created and photos still save.